The UpdateBuildingLevelResponse message class in the structure-management package is typed against short, unclear names (`r5.p_2`, `r5.v`, `r5.c_2`) and calls builder methods `f` and `c`. The other message classes in the structure packages are moving to the standard protobuf-lite API. This one should express the same contract in standard protobuf-lite terms: its marker interface, its parser type, the byte-string overloads of `parseFrom`, and merging a building level. Callers should see familiar protobuf signatures, and the class should compile and behave like the other response classes. Its wire behaviour must not change.

The class already extends `GeneratedMessageLite` and imports `CodedInputStream` and `ExtensionRegistryLite` from the real protobuf package. Some of its surface is typed against names whose meaning is unclear. The message and its nested `Builder` both implement `r5.p_2`. The cached `PARSER` field, the lazily built parser in the `GET_PARSER` branch and the public `parser()` accessor are all typed as `r5.v`. Two `parseFrom` overloads take an `r5.c_2`. The merge method for `buildingLevel` calls `builder.f(...)` and then `builder.c()`. None of these tells a reader or caller what contract is involved.

From how they are used, the meaning is fairly plain. `p_2` sits where generated lite messages implement `MessageLiteOrBuilder`. `v` is the parser type returned by `getParserForType()`, so it is `Parser`. `c_2` is the data argument passed straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` next to the `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads, so it is `ByteString`. In the merge path, `f` folds the incoming level into a builder seeded from the current one, which is `mergeFrom`. `c` then produces the result, and in that spot generated code calls `buildPartial()` rather than `build()`, so no initialization check runs on the merged value. The sibling response classes being updated alongside this one, such as CreateSiteResponse, UpdateBuildingResponse and GetBuildingLevelResponse, make the same mapping. That gives me confidence in it.

I could leave the unclear types and add thin wrappers or overloads that use the standard types. That would keep two parallel APIs on every message and still leave the class depending on names nobody can read. A straight substitution is cleaner because the standard types are what the base class already deals in. I will import `ByteString`, `MessageLiteOrBuilder` and `Parser` from `com.google.protobuf` and drop the `r5` imports. Then I will retype the field, the local `parser` variable in the double-checked locking block, the `parser()` return type and both `ByteString` overloads. I will also switch the builder calls to `mergeFrom` and `buildPartial`. The static initializer, the double-checked locking and the field number 12 for `BUILDING_LEVEL` stay as they are.

The merge logic keeps its edge cases. When the current `buildingLevel_` is null or is the default instance, the incoming value is stored directly. Only otherwise is a builder created and merged. I am keeping the cast to `Structure$BuildingLevel` on the result, since the builder is held as a raw `GeneratedMessageLite.Builder`. In the `GET_PARSER` branch the local is a raw `Parser`. That is consistent with the raw builder here, though a typed local would be tidier. I will leave it raw to keep the change focused.

This has to happen across every message class that still refers to the `r5` names, not just this one. Once `Parser` replaces `v` in one class, anything that feeds one message's `parser()` into shared code expects the standard type. Callers that passed a `c_2` value into `parseFrom` now need a `ByteString`. Those call sites probably exist in client or service code and still need a look. The GetBuildingLevelResponse sibling also names its parser implementation differently, so I should check that this class's `GET_PARSER` branch constructs the same parser type everyone else uses.

A test should round-trip a response carrying a building level: serialize it, then parse it back through the `ByteString` overload and through `parser()`, and compare the two. It should check that `parser()` returns the same instance on repeated calls. It should also cover the merge method. Merging into an unset field must store the argument itself. Merging into a populated field must combine values field by field, with the incoming message's set fields taking precedence.